The scheduled note-sync receiver passes the sync direction around as a bare number 2, both as the default when the intent carries no direction and when it sets the sync content. Readers cannot tell what 2 means, and it can silently drift from the sync manager's own definition. It should use the manager's named bidirectional direction, with no change in behaviour.

Today `ScheduleReceiver` reads `note_sync_dir` from the intent with a default of 2. It hands that value to `scheduleNextSync` for the next run, then calls `setSyncContent(2, null)` before starting the account sequence. Both 2s stand for a bidirectional sync, but nothing in this code says so. If the direction codes in `NoteSyncManager` ever change, these literals would quietly mean something else. `NoteSyncManager` already defines `SYNC_DIR_BIDI`, so I reference it in both places instead of adding a local constant that could drift the same way.

This is meant to be a pure readability change, so I need to confirm that `SYNC_DIR_BIDI` is 2. Otherwise the default direction and the sync content both change. The comment above the default still says "defaults to 2"; that stays accurate if the constant is 2. The scheduling arithmetic and the order of calls stay as they are. A test should check two things. An intent without the extra schedules the next sync with the bidirectional direction, and `setSyncContent` receives that same direction.